Several identifiers and comments across the app are misspelled. In the rating fragment, the local variable holding the saved star rating is named previousSatValue. Elsewhere there are isMoPubSkdInitialized, backgorundImage, openPrivayPolicyBtn, aMpHour and a few comment typos. These misspellings make the code harder to read and search. They should be spelled correctly, and the app's behaviour should stay exactly the same.

In the rating fragment, getStarValue() returns the saved preference, and 0 means nothing has been saved. The result goes into a local named previousSatValue. A chain of separate if checks compares it to 1 through 5 and calls the matching starClicked method. That call redraws the stars and buttons and stores the value again. "Sat" is a typo for "Star", and it hides what the variable is. I'm renaming it to previousStarValue everywhere it is used in this block. I'm keeping the separate ifs, the comparisons and the calls unchanged. Turning the chain into a switch or else-if would be tidier, but it goes beyond a spelling fix. The zero case keeps its current behaviour because zero matches no branch.

The variable is local, so nothing outside the method depends on it. The other renames are a different matter. isMoPubSkdInitialized is a public static field on MainActivity. It is read in HomeActivity, VerseImageActivity and MainActivityTest, and all of those references have to change together or the build breaks. I'm also updating the log strings that print its name. The same goes for backgorundImage in VerseImageActivity. No new test is needed. MainActivityTest's assertion on the renamed flag, plus a clean compile, shows the renames are consistent.